Three screens drive their edge-snap slide animation from a Handler stored under a misleading name: `homeLoader`, `touchHelper` and `categoryLoader`. None of them loads anything or helps with touch. The field should say what it is, with one consistent name across the screens. That way readers aren't misled about what keeps the slide loop running.

In FoodBuyScrollHandler, each step of the left or right slide moves `floatView` via `updateViewLayout`. It then re-posts message 1 or 2 with a 1 ms delay through `activity.homeLoader`. The comment already warns that the loop only continues if that field is this handler or forwards to it. The name `homeLoader` hides this. FoodBuyDetailsActivity calls the same kind of field `touchHelper`, and CateGoryActivity calls it `categoryLoader`. All three hold a scroll handler constructed with the activity. I'll rename each to `scrollHandler` rather than give each screen its own new name. A single name makes the pattern recognisable, and it matches the handlers' own class names.

This is a pure rename, so behaviour must not change. The message codes, delays and bounds stay as they are. Every reference has to move together: the field declarations, the constructors in the activities' setup, the self-re-posts inside each handler, and FoodBuyTouchListener's ACTION_UP `sendEmptyMessage` calls. I also want a project-wide search for any leftover use of the old names. A quick check is that dragging and releasing on each screen still slides all the way to the nearer edge, not just one step.